The Sharefile workflow backend reads and writes the shared authorization state through `AuthStateController`. That controller is being retired in favour of the holder that the rest of the workflow code, including the new sync engine, now uses for the current mode. While the backend keeps using the old controller, a 401 refresh or an authorization check can act on state that other components no longer read. The backend should use the same shared source of truth, and its existing 401 and refresh behaviour should stay as it is.

Today `SharefileWorkflowBackend` asks `AuthStateController.getInstance().getAuthState()` in two places. One is the 401 branch of its exception handling, where it skips a token refresh if the state is already UNAUTHORIZED. The other is `isAuthorized()`, which returns false and logs an authentication error when the state is UNAUTHORIZED. The refresh path marks the state UNAUTHORIZED before calling `AuthManager.refreshToken()`. On success it reconfigures the account, sets the state back to NORMAL and starts an upsync. The sync engine imports `WorkflowModeHolder`, so the mode is probably now held there. If the backend kept writing to the old controller, the two would drift apart. The UNAUTHORIZED guard exists to stop a second refresh while one is running or has failed. That guard only works if every reader and writer share one store.

The smallest correct step is to move each call over one for one: `getAuthState()` becomes `getMode()`, and `setAuthState(...)` becomes `setMode(...)`. The `AuthState` values and all the branching stay exactly the same. I won't rename `AuthState` or rework the refresh flow here. That would widen the change and could disturb the guard's ordering, where UNAUTHORIZED is set before the refresh starts.

Other callers of `AuthStateController` still need a look so they move over together. I also need to check whether `WorkflowModeHolder` defaults to NORMAL, because a wrong initial value would block the first refresh. A test should check three things. A 401 in NORMAL triggers exactly one refresh and ends in NORMAL. A 401 while UNAUTHORIZED does not refresh. `isAuthorized()` follows the holder's mode.